Several activities compare or set result codes using the bare literal -1 instead of Activity's named result constant, and some carry comments explaining that -1 means OK. This is hard to read and easy to get wrong. The wanted outcome is to use the framework's named constant everywhere, with the same behaviour.

In StarAgentPerfectDataActivity's onActivityResult, the camera branch (PICK_FROM_CAMERA) and the album branch (PICK_FROM_FILE) both check resultCode == -1. That value is Activity.RESULT_OK, so the logic is correct, but a reader has to know the magic number. Other activities do the same thing, and some keep a comment just to explain the -1. The activity extends BaseQueryActivity, which probably ends up extending Activity, so the inherited RESULT_OK is in scope without an import. I am replacing the literal rather than adding a local constant, because the framework already names this value and a local copy would duplicate it.

Behaviour does not change: RESULT_OK equals -1, so every branch takes the same path as before, including the cancel case (RESULT_CANCELED, 0). The same substitution applies to the other activities' comparisons, their setResult calls, and AddHouseFollowActivity's switch cases. That switch needs RESULT_OK to be a compile-time constant, and it is. Any comment that only explained the -1 can go. No new test is needed. A quick manual check that the camera and album flows still run after a successful pick is enough.